The callback registries post their main-thread work through a nested task type in ThreadUtils named f_2. That name says nothing about what the type is for, so readers of this registry and similar ones cannot tell what they are creating. We want the main-thread task type to carry a descriptive name, and every registry to use it. The behaviour stays exactly as it is: the same events post the same panel calls, in the same order, once per block.

In this registry, each block checks stateSettings.hasState for one key, or an OR of several keys. If the check matches, it posts an anonymous subclass of ThreadUtils.f_2 to ThreadUtils.runOnMainThread. That subclass's run() calls panel.N(), panel.O(), the tool-stack handler, or panel.R(). The name f_2 is unclear and reveals nothing about its role as a runnable unit of main-thread work. Every registry that posts to the main thread repeats it, including MenuToolCalls, MenuSourceCalls, VideoTrimCalls, ObviLixOptionCalls and the small g_2, h0_2 and d0_2 classes.

I could add a well-named subclass or alias and leave f_2 in place. That would leave two names for one thing, and the old one would keep spreading. Instead I rename the nested type itself to RunnableTask inside ThreadUtils and update every anonymous instantiation to match. The run() bodies, the hasState conditions and the OR-ed groups stay untouched. That includes the seven-key group leading to R and the comments saying to keep it equal to the table keys. Any behavioural drift there would be a real bug.

The rename only compiles if every reference moves together, so I still need to search the whole project for remaining uses of ThreadUtils.f_2. That means other registries, the definition in ThreadUtils, and any reflection or keep rules that name the class by string. No test is needed for runtime behaviour, because nothing changes at runtime. A clean build is the main check. An existing registration test, which confirms that the matching panel method is posted once when a state is present, is still worth running to confirm nothing shifted.